FilterConditionPanel carries some clumsy, roundabout code. The tail of the setup routine bumps BasicAction.modeCount through a temporary local instead of incrementing it directly. The string-unscrambling helper also has a redundant cast inside its XOR expression. Tidy both so the class reads plainly, in line with the same cleanup elsewhere in the codebase, without changing behaviour.

When flag is non-zero, the end of the panel setup copies BasicAction.modeCount into a local, increments the local, and writes it back. That is just a longer way of incrementing the static field, so I'll replace the three lines with BasicAction.modeCount++. Both forms are non-atomic read-modify-writes on the field, so this tidy-up gives no new guarantees and loses none. I'm not touching the guard or what flag means.

In unscrambleString the XOR key is chosen by a nested ternary on i % 5. Four branches are char literals and the fallback is cast to char from 15. Compound ^= on a char element already narrows implicitly, so the cast adds nothing and I'll drop it. The key per position stays exactly the same. Other classes are getting the same treatment for their xor helpers and counters, so this keeps the style consistent. A test should check that unscrambleString returns identical strings for the existing tables and that modeCount rises by exactly one when flag is non-zero and stays unchanged when it is zero.